The screen-tracking method in the base activity uses cryptic names for its parameter and local variables (sendSCname, ID, STLvB). This makes the analytics code hard to read and maintain. The names should say what each value holds, with the logged event unchanged.

Right now addTracker takes a parameter called sendSCname. It reads the user id into a local named ID and the app version into one named STLvB, both from globals. It packs them into a Bundle under the keys "SCREEN_NAME", "USER_ID" and "APP_VER", then logs "CHANGE_SCREEN" through mFirebaseAnalytics. The logic is fine, but the names hide what each value is. STLvB in particular tells a reader nothing, and ID in capitals reads like a constant.

I'll rename them to screenName, userId and appVersion, matching the bundle keys they feed. This is purely a local rename. A Java parameter name is not part of the method signature, so callers of addTracker need no changes. The bundle keys and the event name must stay exactly as they are, or the analytics data would split across old and new keys. Beyond compiling, no test is needed. If one exists, it should pin down that the logged bundle still carries the same three keys and values.